Two problems in the playlist screens (Most Played, Recent Played, Recent Added, Top Rated, album and artist song lists). Once one of these screens is closed, playback stops advancing to the next song when the current one ends. Also, when list rows are scrolled quickly, they can show the wrong song's artwork. Playback should keep advancing after the screen closes, and each row should show its own artwork.

In the row-binding code of MostPlayed, a recycled ivArtwork view gets a new title and artist. It then either loads the artwork path from column 3 or uses the default thumbnail when that column holds the literal text "null". A load that imageLoaderss started for the view's previous position can still finish afterwards and overwrite the new image. My fix is to cancel any pending display task on ivArtwork before deciding what to show. That covers both branches, including the "null" case that never starts a new load.

On onDestroy, the shared player mp1 probably keeps an OnCompletionListener that points at this destroyed activity. Auto-advance then goes through dead state, and the database is already closed by then. I reset the listener to AudioPlayerCompletion.nextSongListener built from the application context, so it does not hold the activity. I also guard against mp1 being null. The same reset goes into each sibling list activity, and the artwork cancel goes into Recent Played, Recent Added and Top Rated. A test should close a list activity mid-song and check that the next track plays. Another test should fling a list and check that each row's artwork matches its song.